The premium tests each set up their own Play Store. They list the product prices by hand, register the services through a shadow config, and install the store partway through the flow. So the app only sees the store the test chooses to install, and only from that moment. The app should instead find a single store already on the device, as it would on a phone. Tests should only make that store own a purchase or answer a payment.

Right now RestorePurchasesTest builds a PlayStore from app and a map of prices for premium.1week, premium.1month, premium.6months and premium.12months. It buys premium.6months before anything launches, and calls store.install() only after HomeActivity is set up. The class also carries @Config(shadows = [DeclaredServices::class]). The app's billing code therefore runs for a while with no store at all, and what the test proves depends on where install() sits. PremiumPurchaseTest repeats the same price map and install step and passes store.paid(...) as the purchase result. I want one store that is present on the device from the start, with the prices held in one place, reachable as PlayStore.onDevice. Each test then drops both the construction and the install.

In the restore test, the buy now happens after the splash launches but before Home is built. The purchase must be owned before the premium screen asks the store what the account holds, and the test should keep pinning that it is restored to the member. The purchase test should still pin that the plans show €9.99 billed monthly, €39.99 and Save 35%. Those prices now come from the shared store, not the test. Two things still need a look: whether DeclaredServices must now be registered for every test some other way, and whether the device store's owned purchases are cleared between tests, so one test's purchase does not leak into the next.